The model beans such as HotPrizeItem still map their JSON keys through the in-house common.json.parse FieldName annotation. We want them parsed by the Jackson (org.codehaus) mapper, with every existing key-to-field mapping unchanged, so the beans work with the shared parser and no longer depend on the old one.

Today HotPrizeItem declares four public String fields: month, shareTimes, mobileNum and prizeName. Each carries FieldName with a snake_case key, and the names differ for three of them: share_count maps to shareTimes, mobile_num maps to mobileNum and prize maps to prizeName. Jackson ignores that annotation. Left alone, it would look for JSON keys named after the Java fields, so those three would never be filled and would keep their "" defaults. I am swapping each FieldName for Jackson's JsonProperty with the same key string, and changing the import to match. The other hotsport and favorite beans, including HotRankItem, AreaItem and BannerInfo, get the same treatment so the whole package moves together.

The mapping and the "" defaults stay as they are. I still need to check that the remaining beans are converted and that the parsing call sites switch to an ObjectMapper. Jackson may also fail on unknown properties, so that setting probably needs a look. A test should deserialize a sample with share_count and prize and assert both land in the right fields.